The ButtonContent lambdas build their padding modifiers through opaque helper calls such as `a_2.q(Modifier, 0f, 16f, 0f, 0f, 13)` and `a_2.o(Modifier, 8f, 0f, 2)`. These are hard to read or check against the intended layout. Readers should be able to see the spacing directly, and the rendered result must stay the same.

In ButtonContent, the shared body for kinds 2 and 3 passes ExpandableText a modifier from `androidx.compose.foundation.layout.a_2.q(Modifier, 0f, 16f, 0f, 0f, 13)`. The labelSmall Text branch uses `a_2.o(Modifier, 8f, 0f, 2)`. Going by the argument order and the trailing mask, the first is probably a padding with only top set to 16. The second is probably a padding with horizontal 8 and vertical left at its default. I plan to state these as `Modifier.padding(top = 16.dp)` and `Modifier.padding(horizontal = 8.dp)`. That means importing `padding` and `dp`. The same rewrite is going into PassContentLambda, PassSelectionScreenLambda, ContactFormLambda and CityButtonLambda, so the style stays consistent.

The main risk is misreading the mask, for example treating 13 as something other than "only top given". I want to keep the values in dp and not change which sides get padding. Other calls in this file, such as the flag logic in kind 7 and the non-skipping kinds 2/3, stay as they are. A screenshot or layout test should check that the ExpandableText has a 16dp top offset, the label has 8dp on each side, and there is no vertical padding.